The app-start test that checks every Koin definition resolves depends on a hand-written list of modules with dozens of imports. Whenever someone adds a new module and forgets to add it to that list, the test still passes and never covers the new definitions, so wiring mistakes can slip through. I want the test to cover every module the built app declares, whether it is a single module or an array of modules, without anyone keeping a list in sync. It should also fail loudly if it ends up finding far fewer modules than the app really has.

Right now theApplicationStartsKoinAndEveryDefinitionResolves builds its module list by hand. There are 39 entries: most are plain Module values such as loginModule or hotsheetModule, and two, refValueModule and applicationModule, are arrays spread in with *. Each entry needs its own import from com.alsavia.di, com.alsavia.ui.contact, com.alsavia.repository or com.alsavia.ui.utils. Nothing ties this list to what actually exists. A module added to the app but left out here is never checked, and the test gives no sign of the gap.

The root problem is that the list is kept by hand. What the test really wants is "every top-level Koin module in the production code". Each of these is a top-level val in a Kotlin file, so it compiles to a static, no-argument getter on that file's Kt facade class. That lets me find them by reflection instead of naming them. I'll walk the compiled main classes under target/classes, keep files ending in Kt.class without a $ in the name (which drops lambdas and nested classes), and load each with Class.forName. Then I'll take its static zero-parameter declared methods and keep those whose return type is exactly Module, or Array<Module> for the spread cases, which I flatten. Checking the return type exactly, not with assignability, keeps unrelated getters out.

I considered a central list in the main code that both the app and the test use. That would only move the sync problem, and it still depends on someone remembering to register a new module. Scanning the compiled output follows whatever the build produces, with no naming convention needed. The cost is that the test relies on a path relative to the working directory. target/classes matches how the test runs today, but I should confirm that.

There are a few edge cases. Class.forName runs static initializers of every facade class, which is probably harmless for top-level declarations but worth noting. If some file has a private top-level function that returns a Module and takes no arguments, invoke would hit an access error, so I should check whether any exist. The same Module instance could come back twice if it is exposed through two getters. That should not affect a resolution check. The cast from invoke's Object result to Array<Module> is unchecked, so the test method gets @Suppress("UNCHECKED_CAST").

Beyond the test body, all the module imports become unused and go. The file now needs java.io.File and org.koin.core.module.Module imported, and I should verify those are in place. The rest of the test stays as it is: it takes GlobalContext.get(), collects rootDefinitions, and asserts definitions.size > 300.

The main risk with discovery is that it quietly finds nothing: a wrong directory, a changed build layout, or a filter that is too strict. In that case the test would pass while checking nothing. So I'll assert modules.size > 40. The hand list already has 39 entries, two of them arrays, so the real count should be above that. If the scan breaks, this check fails right away rather than leaving a test that only looks like it covers everything.